The ad page and the other screens are built on the project's own wrapper fragment base class, and Splash uses matching wrapper classes for its activity, fragment manager, pager adapter and dialog. They should run directly on the standard Android support-library equivalents instead.

AdFragment currently extends BaseFragment, an in-house base class. Splash's PagesAdapter is a CompatFragmentPagerAdapter whose getItem returns BaseFragment, and it is fed from getCompatFragmentManager(). Splash is moving to AppCompatActivity with the support FragmentPagerAdapter and FragmentManager, so getItem will return android.support.v4.app.Fragment. AdFragment is position 1 in that pager, so it has to be a support Fragment as well. The smallest fix is to import android.support.v4.app.Fragment and extend it directly. Keeping BaseFragment and changing only Splash would leave two fragment hierarchies that the pager cannot mix.

HomeFragment, GalleryFragment and SearchFragment make the same switch together. Inside AdFragment, calls such as getContext() or lifecycle callbacks may have relied on helpers that BaseFragment added, so its body still needs a check against the plain Fragment API. A test should confirm that the pager builds both pages through getSupportFragmentManager() and that AdFragment inflates its ad layouts without errors.